The login screen still refers to the Facebook SDK through unclear short names. This makes the code hard to read and ties it to names the published SDK does not expose. It should use the SDK's public API to get the current Facebook access token, so Facebook login keeps working against the real library.

In initFacebook, the activity keeps a field typed as com.facebook.a_2 and fills it from com.facebook.a_2.a() right after creating the CallbackManager. Nothing explains what a_2 is. I read the call as the SDK's static accessor for the current access token, so I type the field as AccessToken and fill it from getCurrentAccessToken(). This fits the wider cleanup, where Volley, Gson and most of the bottom-sheet code are moved to their public class and method names. I keep the field name facebookLoginManager even though it now misleads. Renaming it would widen the change, and every place that reads the field still needs a look. The unclear m.a(this) call just before it also stays for now.

One edge case matters. getCurrentAccessToken() returns null when no one is signed in to Facebook. The field already starts as null, so readers probably guard against that, but I should confirm. A test should check that initFacebook with no Facebook session leaves the field null. It should also check that with an active session the field holds the same token the SDK reports.